The custom banner connector and its base class carry a number of local variables that only copy a parameter, a field or a computed value and are then used once. Examples are a holder view copied into a second name, a banner view copied before each listener callback, a null "rec" variable that stands for null, and a context re-aliased as a "final" copy. These copies make the request and callback paths harder to read. We want them inlined so the code says directly what it passes. Behaviour must stay exactly the same.

In requestCustomBannerWithFormat, bannerHolder is copied into a local targetView, and that local is used for the CustomWebClient, for addView and for the AdvRequestBannerInViewWithFormat thread. Nothing reassigns it, so it is always the same reference as bannerHolder, and the code already checks bannerHolder for null. In CustomWebClient, onReceivedError and onPageFinished each copy bannerView into a local only to pass it once to the listener. The base connector has the same habit. dpToPx stores its result in px just to return it. receiver() declares rec as null and returns it from both catch blocks. The ad-info decode copies response into adInfoEncoded. Two handler paths make finalContext from _context.

The fix is to inline each of these. It does not introduce a field or a helper. The request thread is also started from the expression that builds it, because its reference is never used again. The effective-finality concern is what needs care. finalContext was probably added so that an anonymous Runnable could capture the context. Dropping it only compiles if _context is itself final or effectively final, for example a final parameter. I will check that before inlining at both the OIS and the MTKVastPlayer call sites. The final copies of videoUrl and configData stay, because videoUrl is assigned inside the try block and is not effectively final. The comment about bannerFormat and per-thread formats does not change.

There is no functional change here. The web client, the addView target and the thread arguments are still the holder passed in. Errors are still reported as 801 with "No ad available". The receiver still returns null when it catches NullPointerException or IOException. A simple test is enough: request a banner in each format and check that one web view is added with the expected layout height. Then check that the success and failure callbacks receive the original holder view.